The conversation content DAO implementation does not line up with the Room and SQLite support libraries the app builds against. Its imports point at packages named t4 and v4, and it calls statement and cursor helpers through short, unclear method names such as p() and e(). None of these match the published androidx API. This class and its sibling DAO implementations need to compile and run against the real androidx.room and androidx.sqlite APIs, so the conversation attachment tables can be read and written again. Behaviour should stay exactly as it is: same queries, same transactions, same column mapping.

Right now ConversationContentDao_Impl imports CursorUtil and DBUtil from a package called t4 and SupportSQLiteStatement from v4. The delete and clear paths open a transaction, call _stmt.p(), mark the transaction successful and end it. The two list queries resolve each of the fifteen conversation_contents columns, from id to isDirty, through CursorUtil.e once per query. The loop then reads rows by position. I can't tell what t4, v4, e or p are meant to be. What I can tell is that they are not the names the androidx libraries expose, so this class probably doesn't build against the Room dependency at all.

The intent of each call is clear from context. The statement inside the beginTransaction / setTransactionSuccessful / endTransaction block is a write with no result, which is SupportSQLiteStatement.execute(). The per-column lookup by name, done before iterating, is what Room's CursorUtil.getColumnIndexOrThrow does. The cursor is already obtained through DBUtil.query(__db, _statement, false, null), and that matches the androidx.room.util.DBUtil signature. So the fix is to point the three imports at androidx.room.util and androidx.sqlite.db and to spell the calls with their real names. I considered a thin local shim class named CursorUtil with an e() method. I'm not doing it, because it would keep the unclear names alive and hide the real library from readers. The rest of the file already speaks Room's vocabulary, such as SharedSQLiteStatement-style prepared statements and Callable-based queries.

One behavioural point deserves care. getColumnIndexOrThrow fails loudly when a column is missing, rather than returning a sentinel. Since the projection comes from Room's own queries over conversation_contents, every name should be present. A mismatch would surface as an exception at query time instead of silently reading the wrong column. That is the behaviour I want, and the comment about looking up columns once per query still holds. The transaction structure stays as it is. If execute() throws, setTransactionSuccessful is skipped and endTransaction rolls back, same as before. The list result is still presized from getCount() and is empty rather than null when there are no rows.

This isn't isolated. ConversationGroupDao_Impl, ConversationGroupMemberDao_Impl and ReactionsDao_Impl carry the same imports and the same p()/e() calls. ReactionsDao_Impl also binds longs through stmt.r0(...), and that should become bindLong with the same indices, including the trailing WHERE id binding at position 14. That file imports t4.DbUtil with different casing, which probably never resolved either, and should become androidx.room.util.DBUtil. I'll sweep the remaining DAO implementations for the same patterns. Any other single-letter calls on statements or cursors need a look for their intended library method.

I'll also keep the argument order and index values untouched everywhere. The bind comments in the reactions adapter warn that reordering one side writes values into the wrong columns. This is purely a renaming exercise, so no query text, column name or index should move.

For testing, the most useful check is an instrumented round trip on an in-memory Room database. Insert a few ConversationContent rows with nullable fields both set and null. Read them back through both list queries and assert every field survives, including isDirty. Then run the delete and clear-all paths and assert the table contents afterwards. A similar round trip for reactions would pin down that the long bindings land in columns 1, 11 and 13. A successful compile of the module against the declared Room version is the first gate.